The shared base class for our exchange dialogs is named DialogHost4, which says nothing about what it does, and it sits on an extra intermediate base instead of the standard AndroidX DialogFragment. Every dialog built on it, including the sub-chart setting editor, inherits that unclear name and lineage. We want the base to carry a descriptive name that makes clear it is the exchange-aware dialog fragment. All subclasses and static call sites should follow that name, with no change in how the dialogs behave.

Today SubChartSettingEditor extends DialogHost4, and it reaches its static dispatch helper by that class name in several places. Those calls pick up the current exchange (cast to ExchangeInfo2, then read through emsc()) and a screen or exchange code string. The same string lookup feeds the coin-search bundle through ExchangeArgs.putCode, and it also runs in the two dismiss-and-log paths. The base is being renamed to ExchangeDialogFragment and now extends androidx DialogFragment directly. That means every reference in this file has to follow: the extends clause and the four DialogHost4.dispatch call sites.

I am keeping the dispatch calls exactly as they are, with the same argument arrays, the same integer selectors and the same System.identityHashCode(this) or identityHashCode(editor) last argument. Only the owning class name changes. I could rewrite them into direct typed accessors while I'm here, but that widens a rename into a behavioural change across many files. It also risks mismatching the selector values that the base class switches on. The rename should stay mechanical.

Other subclasses need the same treatment, such as AlarmInfoDialogFragment, WithdrawDetailFragment and ScrollAwareView. So do parameter types like showNotice in WithdrawAddressSelectionFragment, plus any imports of app.core.DialogHost4. Some callers use invoke rather than dispatch, and those keep their own method. The base itself gains a few unrelated adjustments, such as Optional instead of NullableValue and a different fallback exchange lookup. Those probably need a separate look. A test should check that the sub-chart editor still resolves the selected exchange code and still launches coin search with the same code argument. The project should compile with no lingering DialogHost4 references.